Several shared fields on GameScreen have names that do not say what they hold, such as scores, rows, rowIds and nextKind. The new headless game tests read these fields directly, so each should carry a clear name that every caller uses.

PlayerController adds to GameScreen.scores[11] in two places. It adds 10 when a slotted piece is written into the board and taken out of its column, and 100 when the catcher picks up a collectible inside its hit range. Slot 11 is probably the running total for the current game. The name scores sits close to the sense of a table of high scores. The new GameTest checks this slot as GameScreen.points[11], for example that it stays 0 after a shot that only joins the chain. So the field is being renamed to points in GameScreen, and every caller has to follow.

Here that means only two changes of the reference. The amounts and the conditions around them stay exactly as they are. The same pass renames rows and rowIds in StackColumn to slotPositions and slotTypes, and nextKind to randomInt. Any other users of scores still need a search so the build is not broken. The tests should pin down that the score changes only through these paths.